The hand-maintained data-binding classes for the booking forms (hotel search, sightseeing, flights, activities) look up view ids through R.ViewIds, which is not how resource ids are exposed in this app's generated R class. These view-id tables should use the standard id references so the classes compile against the real resources and each view maps to the right binding slot. The slot numbers and view names must stay the same, because the constructors index the bindings array by those slots. Without this, the forms' bindings cannot be built or inflated.

HotelSearchBinding's static block builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root view, and the ids take slots 1 to 15. Every entry reads its id from R.ViewIds.something. The standard Android place for view ids is the nested R.id class, and the sibling binding classes are being moved to R.id at the same time. So R.ViewIds is probably the odd one out and does not resolve against the generated R for com.velbetia.chat. Until the entries point at real ids, the map cannot be built correctly.

The fix is to swap the qualifier from R.ViewIds to R.id on each put call and leave every slot number alone. I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that, because it only hides the mismatch and every other binding would still need the same treatment. Renumbering is also out. The constructor casts bindings[n] to a specific view type, so shifting any slot would hand a view of the wrong type to a field. The comment about slots 1 through 15 stays true, and the view names (btn_hotels_back through btn_hotel_submit) stay the same.

The same rename runs through SightseeingPassengerBinding, FlightSearchBinding3 and ActivitiesFormBinding. Some of those files also need their BindingTags import moved to bindingres and their base-class method names brought in line. This class only needs the id references changed. I still need to check that every id used here exists in the hotel layout XML under exactly these names. ll_passenger_name, input_layout_passenger_name, edittext_passenger_name and img_passenger_name are shared across several forms, so they must resolve to a single R.id entry each. I also need to search the rest of the project for any leftover R.ViewIds use.

A test should inflate the hotel search layout through this binding and check two things. Each mapped id should land in the expected slot, and the field tied to that slot should be non-null with the right view type. Both btn_hotels_back and btn_hotel_submit should be found.